Hyosai's shatter seems to land for the ability's base 70 damage instead of its intended shatter damage of 140. Players should get the full shatter hit, and the F51–F60 kit test should fail if the wrong amount is ever dealt again.

The current Hyosai test uses the ability on a 1000-health zombie, ticks 35, and only asserts that the use succeeds and that the zombie's health is below 1000. Any damage at all satisfies that. So a shatter that deals the base 70, or that stacks 70 on top of 140, slips through. The actual fix in the ability's damage path still needs a look. Probably the shatter step reuses the base value instead of its own, and I'll confirm that before touching the test.

The assertion needs to pin the exact health after the shatter: 1000 minus AwakenAbilityHelper.scaledDamage(140). I'm going through scaledDamage rather than hardcoding 860 so the expectation follows whatever scaling the helper applies. That avoids a test that breaks whenever damage scaling is tuned. An exact equality also catches a double hit, where base and shatter damage both land. I'm keeping the looser below-1000 check and the 35-tick wait as they are, and adding a short comment saying the expected figure is the shatter damage, not the base 70.